Across the app, `findViewById` results are still explicitly cast to the target view type, for example `(NumberPicker)` in DatePickerLayout's constructor. The casts are noise and trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly without explicit casts and behave exactly as before.

Right now DatePickerLayout inflates `layout_date_picker` and then assigns `mYearPicker`, `mMonthPicker` and `mDayPicker` by casting each `findViewById` result to `NumberPicker`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and show up as lint warnings. The same pattern appears in many dialogs, activities, fragments and custom layouts, so I'm fixing them all in one sweep rather than leaving a mix of styles. `view.findViewById` calls in fragments and inflated views get the same treatment.

Behavior doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Inference only works where there is a typed target, so the sweep only touches plain assignments and declarations. I'm not changing any IDs or layouts. There's nothing new to test beyond a clean compile and the existing screens inflating as before.